When the personal QR code download fails partway, the streams opened for it are left open and a partial, broken image file stays on disk. A failed download should release both streams and leave no partial file behind.

The download runs on a new background thread. It takes the response body's byte stream, opens a FileOutputStream on the target file, copies in 1024-byte chunks, and calls os.close() at the end of the try. Both streams are local to the try, so any FileNotFoundException or IOException goes to a catch that only prints the stack trace. The output stream never gets closed there, and the input stream may not be either. Whatever bytes were written stay in the file, and later code could probably treat that file as a valid QR image.

I will declare in and os before the try so the catches and a finally block can reach them. In each catch I close os quietly before calling file.delete(), so the file handle is released before the delete. The finally block then closes both streams quietly. This means os can be closed twice, once on the success path or in a catch and again in the finally. That should be harmless for a FileOutputStream, and the quiet-close helper swallows any IOException from the second close. I am keeping the existing explicit catches rather than rewriting the block around try-with-resources, which probably depends on the project's minimum API level and still needs a check. If the FileOutputStream constructor throws, os is null, so the helper has to ignore nulls. A test should make the input stream fail mid-copy, then confirm the file no longer exists and both streams were closed. It should also confirm a normal download still leaves a complete file.